In the boss feed list, two things go wrong. Recycled rows in the "hairing" state (state 1) sometimes hide the hairing indicator because it keeps leftover visibility. Replies to a comment record the wrong person as the replied-to user. Both should show and store the correct values.

In initBossStatus, state 1 only hides tvHairNext and never touches vHairing, as the existing comment admits. State 2 sets vHairing to GONE. This is an adapter with a reused holder, so a row that was bound as state 2 and is then rebound as state 1 keeps vHairing hidden. The fix is to set vHairing to VISIBLE explicitly for state 1 and to update the comment. I'm not adding a default reset at the top of the method, because the other branches may rely on different views. States other than 0, 1 and 2 still fall through untouched, and I'm leaving that as it is.

In the comment-building code, a non-blank commentId marks the comment as a level-2 reply, but beReplyedUserId gets the comment's ID rather than its author. replyCreator appears to hold the author's user ID, so I assign that instead and keep beReplyedUserName as commentName. A test should bind a state-2 row and then a state-1 row to the same holder and check that vHairing is visible. It should also check that a reply's beReplyedUserId equals the replied comment's creator.